IndexedExporter's value is read through a method called getIndex, but it is really the split interval in milliseconds that cuts the mix into parts. Anyone reading the export loop or the tests is misled into thinking it is an index. The accessor, field and docs should say what it actually holds.

In ExportActivity, when the exporter is an IndexedExporter, the loop takes its getIndex() value as the time in milliseconds after which the mix is cut into a new indexed segment. Otherwise it falls back to Integer.MAX_VALUE, so there is no split. The nearby comment already has to explain that getIndex() means "every N ms", which shows the name is wrong. The loop also has its own `index` counter for segments, so two unrelated things are called "index". The class javadoc just says "a fixed index", which tells a reader nothing.

I'm renaming the field, constructor parameter and accessor to splitTime/getSplitTime, and updating the javadoc to state the unit is milliseconds. Nothing changes in behaviour. Callers have to follow the rename: the comment and the instanceof branch here, and the ExportJobsTest assertion that expects 15000. That test's segment-run checks should still pass unchanged, which confirms the rename alters nothing. Other callers of getIndex probably exist, and a compile will find them.